The photo editor activity test class has accumulated clutter and one fragile spot. The frame-launch test loops over started intents until one targets the editor activity. If that never happens, the test hangs instead of failing, and it never checks that the editor is opened in photo-frame mode. I want that test to fail clearly and to pin down the editor type it receives. I also want the rest of the class tidied: no leftover debug logging to stdout in setup, no unused imports, imports in a consistent order, and a tap helper that is not exposed.

In the frame-launch test, the code calls `started()` and then keeps calling it in a `while` loop until the intent's component class name equals `PhotoEditorActivity`. If the flow under test starts something else, or nothing more, the loop either spins forever or depends on what `started()` does when the queue is empty. Neither gives a useful failure message. The loop also checks only which class is targeted. It never checks the thing that matters for a frame flow: that the editor is told it is editing a photo frame.

I'll take the first started intent and assert that its `BUNDLE_KEY_TYPE_PHOTO_EDITOR` serializable extra equals `EditorType.PHOTO_FRAME`, then pass it to `open(intent)` as before. That turns a possible hang into a plain assertion failure and checks the mode the editor receives. I considered keeping a class-name check as well. But `open(intent)` builds the editor from this intent, and the later frame-drawable wait would fail anyway if the wrong screen came up. The extra is the more telling thing to pin. The catch is that the first intent must really be the editor's. If some earlier start sneaks in, the assertion will show it, which is what I want rather than silently skipping past it. I still need to check that `EditorType` resolves in this test, either through the same package or an existing import, since I'm not adding one.

In `setUp`, `ShadowLog.stream = System.out` looks like debugging left behind. It floods test output and isn't needed for any assertion, so it goes.

`assertNotNull` is imported statically but no longer used, so I'll drop it. While touching imports I'll sort them: `android.app.Dialog` moves next to the other `android.app` entries, and `ManagerCollage` sits in order among the `holi.photo.frame.editor.ui` imports. The `java.*` imports group together with `StandardCopyOption` in order, and the GPUImage import moves into its own block after them. None of this changes behaviour.

The `tap` helper is package-private static, but only this class uses it as far as I know, so I'll make it private. If another test in the package does call it, the compile will say so, and I'd reconsider. The test itself is what pins the behaviour. The frame flow must launch the editor with the photo-frame type, and the frame view must end up with a bitmap drawable, through the existing `waitFor`.